When a member opens a brand's point details from the rewards screen and the connection drops, the list of point rows disappears, which is expected. But when the connection comes back, the rows are never shown again; the screen stays empty until the member leaves and reopens it. The point details screen should recover on its own once the network returns, showing the rows again with their data. This matters because members on patchy mobile connections otherwise think their points history is gone. A regression test should cover this offline-then-online path.

The rewards tests already cover opening rewards, waiting for the expiring-points recycler to get an adapter, and tapping into a brand's points summary. They do not cover what happens on the point details screen when connectivity changes. The behaviour I want to pin down is that the point detail recycler, `recycler_view_point_detail`, is hidden while offline and comes back, populated, once the network returns. Right now it probably hides and never reloads, so the fix in the activity still needs a look. This file only adds the test.

To drive connectivity I can reuse `NewsTest.network(...)`, which the news tests already use to set the active network, instead of writing a second helper here. Before changing anything I capture the current `NetworkInfo` from the application's `ConnectivityManager` through `RuntimeEnvironment.getApplication()`. That gives me a real "online" value to restore, so I don't have to build a fake one. Passing null simulates going offline.

The flow follows the existing tests. I open rewards, wait for its adapter, tap the first brand tile's `relLayBrandItem`, and build `PointDetailsActivity` from the intent the rewards activity started. Then I wait until the rows have an adapter and are shown. After dropping the network I assert the rows are not shown. After restoring it I wait for the rows to be shown and for the adapter item count to be above zero. Checking the item count matters, because a visible but empty list would be a wrong fix. Using `Member.waitFor` for the return keeps the test tolerant of asynchronous reloading. The offline assertion is immediate, which assumes the activity reacts to the broadcast synchronously. That is probably true under Robolectric's main looper, but it is worth confirming.